The more-games test breaks whenever the developer store address changes, because it repeats that address word for word. It should instead check that the menu's more-games button and the game-complete window's more-games button send the player to the same place.

The test opens the more-games window from the menu, checks that an analytics event starting with "more_games " was logged, taps `moreGames`, and compares the started activity's data string with a literal Play Store developer address. That literal copies the Android fallback in the more-games click handler. That fallback, along with the iOS and desktop ones, is being replaced with new placeholder addresses. So the hardcoded copy would fail for a reason unrelated to what the test is about. I could update the literal, but the same break would come back the next time the address changes.

Instead I'll record the data string from the first tap. Then I'll go back, display `getGameCompleteWindow()` through the windows manager, and wait 0.6 seconds, probably so its opening transition finishes before the tap lands. After that I tap that window's `moreGames` and assert the second started activity has the same data string. This pins consistency between the two entry points rather than the exact address. The trade-off is that it would not catch both entry points being wrong in the same way.